The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (Button), (EditText) or (TableLayout). With the current SDK findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags them, and they clutter long blocks of view lookups in TaskForm and in the other activities. The casts should go everywhere they appear, with no change in behaviour: the same views are bound to the same fields and locals, with the same declared types.

In TaskForm's onCreate, a long run of view lookups each casts explicitly. The labels lblError, lblQuest, lblInventory, lblMess and lblMinMax are cast to TextView. The navigation controls btnPrev and btnNext are cast to ImageView, and lblPage and lblSkip to TextView. Four picture views and four each of photo and gallery buttons are cast to ImageView. The ebody field is cast to EditText, the clear_2 to clear_4 labels to TextView, btnSubmit to Button and txtComment to TextView. Further down, the container for the dynamically built inputs, li, is cast to TableLayout. All of these casts repeat the type that the target variable already declares.

They exist because findViewById once returned a plain View. It now has a generic signature that takes its type from the assignment target, so the cast adds nothing beyond noise and the compiler's redundant-cast warning. I will drop the cast and leave the declaration to carry the type.

I could also switch to view binding or a generated binding class. That would change how the layout is reached and would need build configuration changes. It is far more than a cleanup calls for, so I am not doing it. I also considered writing the type argument explicitly on each call. That is no clearer than the declaration already is, so plain inference it is.

There are edge cases where inference does not work. If a result were passed straight into a method call or used as a receiver, with no typed assignment, inference would pick View and the call might not compile. Every site here assigns to a typed field or a typed local, including the final locals that the listeners capture later, so inference has a target in each case. The runtime behaviour does not change. The cast the compiler inserts at the assignment fails in the same way as an explicit cast if a layout ID ever points at a view of the wrong type. The one case I want to check is li, whose declared type must really be TableLayout for the assignment to compile. The fields declared elsewhere in the class probably match their old casts already, but a compile will confirm it.

The same pattern exists in MainActivity, TaskQuests, ActivityTasks, Chats and Invscan. Those need the same treatment so the warning disappears project-wide and not only in this class. Among them are a Spinner, a LinearLayout, a ViewPager, a TabLayout, a TextInputEditText and a WebView. These rely on the same inference, and the fields or locals they are assigned to are already declared with those types. That includes webView inside makeRequest in Invscan, which is outside onCreate. Nothing else should need to change. The compile SDK is probably already new enough for the generic signature, but I should confirm that before relying on it.

No dedicated test is needed for a change that only removes casts. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone. Beyond that, a smoke test that opens TaskForm should confirm the labels, image and photo buttons, comment view and dynamic TableLayout still bind. Paging with btnPrev and btnNext and tapping submit should behave exactly as before.